The rewards response mappers open with null checks on the reader written as Intrinsics.f and Intrinsics.e, and nobody can tell what those calls do. These checks should read plainly as parameter null checks, so the mappers are easy to review and maintain.

In the map method of RewardsPaymentStatusParametersQuery's response field mapper, responseReader goes through two checks before RESPONSE_FIELDS is read. The first is Intrinsics.f with the label "responseReader" and the second is Intrinsics.e with the label "reader". Both guard the same argument against null, but the one-letter names hide that. I am renaming them to checkParameterIsNotNull and checkNotNullParameter. The arguments and labels stay the same, so the intent is clear where each call is made. The read of index 0 through responseReader.g also stays as it is, including its null-abort behaviour. I am keeping this to the checks and not renaming the reader methods here.

The sibling mappers for wallet terms, for-you, perks, offer activation and card home page get the same renames. Some of them also switch their imports to kotlin.jvm.internal.Intrinsics and the apollo ResponseReader and ResponseFieldMapper types, so this file's imports probably need a look too. A test should check that a null reader still fails at the first check, before any field is read. It should also check that a null at index 0 still aborts parsing.